The Bestellungen panel names the scroll pane that holds the Bestellanfragen table with a misspelled identifier, scrlBestellannfragen, which has a doubled "n". The table itself, tblBestellanfragen, is spelled correctly. The mismatch makes the code harder to search and read, and it invites further typos. The rest of the codebase is getting the same clean-up of misspelled identifiers. The field should carry the correct spelling everywhere it is used, and the panel should look and behave exactly as it does now.

The panel's initComponents creates a JScrollPane called scrlBestellannfragen. It sets the pane's background to white, puts tblBestellanfragen in its viewport, and adds it to jPanel3 with GridBagConstraints that fill BOTH with weight 1.0 in each direction. jPanel3 then becomes the right component of splitAbgeschickt. The field is also declared in the variables block near the end of the class. The only problem is the spelling: the pane's name does not match its table, so a search for "Bestellanfragen" misses it.

I will rename the field to scrlBestellanfragen at the declaration, the construction, the two setter calls and the add call. A plain rename is enough, because nothing about layout or behaviour has to change. This looks like form-editor generated code, so if a .form file describes this panel, the component name there probably needs the same rename. Otherwise regenerating would bring the old name back. That still needs a look. Any other reference to the field within the class, outside the parts I touch, also needs checking. The field is private, so no other class can depend on it.

This is one piece of a wider spelling sweep: splashScreen in Main, imageIcon, imgsource, Angle in the Vorschau panel, and einsatzbedingung naming. None of those touch this class. There is no new behaviour to pin down with a test. A successful compile confirms no stale reference remains, and opening the panel should show the Verkäufe table as before.